When the caller passes an output array too small for the result, the block cipher's update and final paths fail with a generic array-copy error instead of the ShortBufferException the Cipher contract promises. Callers rely on that exception to resize and retry, so it should be thrown.

In the update path of BlockCipher, the processed bytes go into tmpout first, and then System.arraycopy copies totalLen-tailDataLen bytes into output at outoffset without checking room. The final path does the same: it copies outlen bytes from outData into output at outputOffset, after unpadding where that applies, again with no size check. If output is too short, arraycopy throws an index-out-of-bounds error. The JCE contract says ShortBufferException instead. I add a plain length comparison just before each copy, with output.length minus the offset against the count about to be copied, and throw ShortBufferException when there is not enough room.

In the final path the check comes after unpadding, so it uses the real unpadded outlen, not an upper bound. That keeps a buffer that fits exactly from being rejected. It also runs before tailDataLen is reset and coreFinal is called, so that state change is skipped when the exception is thrown. Whether the cipher state is still usable for a retry needs a look. The update path has already run coreCrypt by the time it checks, so any change that makes to internal state is not undone.

Tests should pass buffers one byte short and exactly sized for both update and doFinal, with and without padding.